AutonomyLanguageParameterSet overrides equals but not hashCode, so two parameter sets that compare equal can hash differently. That breaks their use as keys in hash-based maps and sets. It needs a hash code consistent with equals, so equal sets always hash alike.

The class defines equals, whose tail is visible ending in return true, and it keeps a boolean "set" flag beside each value: languageType, anyLanguage, matchLanguage, matchLanguageType and matchEncoding. The Javadoc I am writing says equality counts only parameters that are set, along with their values. That rule probably comes from the equals body, which I should recheck before relying on it. Without a matching hashCode, the identity-based default from Object applies, so equal instances land in different buckets.

I will fold each flag/value pair through a small helper. An unset parameter contributes 0, whatever value it still holds, because equals presumably ignores it. A set parameter whose value is null contributes 1, and otherwise its value's hashCode. Each part is then combined with the usual 17/31 scheme. Hashing every field directly would break consistency whenever an unset field keeps a stale value. Tests should cover three things: equal sets with different values in unset fields get the same hash, a set null value works, and a set value hashes differently from an unset one.